In the amenity image download thread, the URL is declared and set to null on one line and then assigned a few lines later. This is noise that hides what the code does. The URL should be declared at the point where it is built. The same tidy-up is wanted in the other update and download threads.

Inside the download loop, when `FileUtils.fileExists` reports that the amenity's image is missing, the code prints a message and declares `URL u = null`. After a comment it assigns `u` from the `aminity_image_url` string resource, with the blob id and `&amenityType=` plus the type appended. Nothing reads `u` between those two statements, and it is scoped inside the try block. So the null start value does nothing and only makes the reader wonder whether `u` might be used before it is set.

The fix is to fold the declaration into the assignment and keep the comment above it. The URL string, the `openConnection` call and the connection setup stay exactly as they are. Behaviour does not change, and a `MalformedURLException` is still thrown in the same place inside the same try. The same pattern exists in the event image download thread and in the direction, cafe/gift shop and exhibit update threads, so I change those in the same way. There is nothing new to test. Existing download behaviour, including the request URL the code builds, should stay the same.